When the card-risk-management step gets a callback without a card decision, it always reports UNKNOWN_ERROR and throws away the error the kernel sent with the event. Callers need that real error so they can handle and diagnose failures properly. When the event carries no error, UNKNOWN_ERROR should still be reported.

In this step of UsdkEmvSteps, the code waits on cbChannel.receive() and looks at event.cardDecision. If a decision is present, it reads the cryptogram from tag 0x9F26 and returns it with the decision. If not, it always returns RiskManagementResult(error = EmvError.UNKNOWN_ERROR). The existing comment even says the event's error is dropped. The event does carry an error field, so the specific failure is lost at this point.

The fix is to return event.error when it is non-null and fall back to UNKNOWN_ERROR only when it is null. The success path stays as it is. I also update the comment to describe the new behaviour. A test should check three cases: an event with no decision and a specific error returns that error, an event with neither falls back to UNKNOWN_ERROR, and an event with a decision still returns the decision and cryptogram.